On the printer Bluetooth settings screen, disconnecting any other Bluetooth device, such as headphones or a scanner, also drops the connected printer and resets the status area. Tapping a device while Bluetooth is off shows a loading view that may never clear. Leaving the screen during a connect attempt can crash it. The printer link should react only to its own disconnect, and these paths should not crash or hang.

Today the ACL-disconnect receiver in JQBluetoothSetAct matches only the action. It never checks which device left, so any device's disconnect makes it call printer.disconnect() on a live printer and rebuild the status area from printer.connected. The fix is to read BluetoothDevice.EXTRA_DEVICE and return early when its address differs from printer.getMacAddress(). If the extra is missing, or there is no printer, I keep the old behaviour, which is the lenient choice. The same receiver appears on the sibling screens, so each one gets the same guard. PrintMangerAct also dereferences printer.connected without a null check, and that needs one too.

In the connect flow, showLoadingView(true) runs before the isEnabled() check. I move it inside that check so the loading view is only shown when a connect actually starts. The connect result comes back after a wait, and if the user leaves meanwhile, onDestroy nulls mBluetooth. setBluetoothDevice() would then probably hit a null adapter, so I guard that call. The printer release after it already dereferences printer and stays as it is.

Tests should cover three cases. A disconnect from a foreign address must leave the printer connected. The printer's own disconnect must still close the link. Tapping with Bluetooth disabled must not show the loading view.